TaggedCallback still points at package locations that no longer match the project. TripRepository is now under accessors, SettingsStore is under app.data, and showing a document list belongs to EditorPresenter rather than a separate documents presenter. The dispatcher needs to follow those moves so the flow compiles and case 13 reaches the right presenter.

TaggedCallback is one dispatcher implementing Consumer, Function, BiFunction and more. It casts a stored target according to a case number. Case 13 currently casts the target to DocumentsPresenter and passes the incoming List to showDocuments. The imports still name app.accessors.TripRepository and app.settings.SettingsStore. Those paths and the documents presenter probably no longer exist where they are referenced, because the types were relocated or merged. Left alone, the file will not build, or it will cast to a type nobody registers for case 13.

I'll point the imports at accessors.TripRepository and app.data.SettingsStore and drop the DocumentsPresenter import. In case 13 I'll cast to EditorPresenter, which is already imported. I could keep a thin DocumentsPresenter that forwards the call, but that duplicates the presenter for no gain. Still to check: EditorPresenter must expose showDocuments(List), and whoever builds the tag-13 callback must now pass an EditorPresenter, or the cast fails at runtime. A test should create the callback with tag 13 and an EditorPresenter target, feed it a list, and confirm showDocuments receives that same list.